The home screen hard-codes the news column numbers it passes when a header tab opens the news list: 1 to 5 for the five tabs and 0 for the "all" feed on the home list. The news list screen repeats the same bare numbers in its title switch. The click binding also lists a raw numeric view id instead of a named resource. I want these values named in one shared place so the home screen and the list screen cannot drift apart. Behaviour must stay the same: each tab still opens the right column with the right title.

Today `onViewClicked` in HomeFragment maps each header tab to a bare integer. `tv_xhdt` is 1, `tv_vip_fc` is 2, `tv_zcfg` is 3, `tv_bszl` is 4 and `tv_dzjk` is 5. Each value goes to `LatestInfoActivity.start`. The home news load calls `model.getNews` with 0 as the column. LatestInfoActivity reads the "type" extra and switches on the same literals to choose a title string. The pairing lives only in two unconnected places. Reordering or adding a tab means editing both and hoping the numbers still match. The `@OnClick` annotation also lists the literal 2131231234 next to the named ids. It is unclear what that number refers to. Generated resource ids are not stable across builds, so a hard-coded one can quietly bind to the wrong view or to none.

I'll add named column values for the five tabs and for "all" to the shared constants class the project already imports elsewhere. Both HomeFragment and LatestInfoActivity will use them. The switch in LatestInfoActivity is the main constraint. Case labels must be compile-time constants, so these have to be `static final int`, not enums or values read at runtime. An enum would be cleaner in isolation, but the column also travels through an int intent extra and into `getNews` as an int. Plain int constants keep those call sites unchanged. The values must probably stay exactly 0 through 5, because the backend likely interprets the column number. The point is naming, not renumbering. I'll keep the existing pairing: 1 xhdt, 2 vip_fc, 3 zcfg, 4 bszl, 5 dzjk, and 0 for the home feed.

For the raw id in `@OnClick`, the view it most plausibly should be is the text switcher, so I'll name `R.id.text_switcher` there. I still need to check that the text switcher has a matching branch in the switch, or that it is meant to fall through. While in this file I'll also replace the bare `1` passed to `RecyclerItemDecoration` with `LinearLayoutManager.VERTICAL`, which reads as what it means. I'll check that RecyclerItemDecoration treats 1 as vertical, as the platform constant does. In `setBannerData` the loop variable is called `messageBean` but iterates `AdBean`s, so I'll rename it `adBean`.

The same cleanup applies in other places. LatestInfoActivity and LatestInformationFragment build the same decoration with a bare `1`. LatestInfoActivity calls `setEnableRefresh(true)` twice. LatestInformationFragment builds a HashMap of request params in `getData` that is never used. Other screens pass literal H5 paths such as "/app/help" and "/app/facelist" to `commonParamsUrl`, and registration uses "1"/"0" for sex. Those are the same kind of magic value and can move into the constants class in the same pass. I'll keep each string identical.

To verify, each of the five tabs should open LatestInfoActivity with the matching title and request the same column as before. The default branch should still cover an unknown type. The home list should still load the "all" feed. A small unit check that the constants equal 0 through 5 would guard against accidental renumbering. Tapping the text switcher should reach `onViewClicked` instead of being silently unbound.